The view method named for showing a loading state actually finishes the current screen (or the fragment's host activity). Anyone reading a caller, such as the approval detail page with no order id, thinks a spinner appears. The method should be renamed so it says it closes the page.

In `ApprovalDetailActivity`, an empty `orderId` and `onAuditSuccess` both call `showLoading()`. `BaseActivity` implements that as `finish()`. `BaseFragment` and `BaseBottomSheet` finish the host activity. So on those paths the page closes and no loading UI appears. The comments above these calls still describe a "loading state", which shows how misleading the name is. They probably need rewording too. The fix is a rename to `closePage()` with no change in behaviour. The other option is a new method beside the old one, but that would leave the confusing name in `MvpView` for later callers to misuse.

The rename has to go through `MvpView`, the base activity, fragment and bottom sheet, every presenter that calls `view?.showLoading()`, and every direct caller, including the top-view back listeners. `ApproveFragment` overrides the method to finish refresh and show a load error rather than close anything. Its body stays the same, but it deserves a check now that the name promises closing. Tests should confirm that an empty order id and a successful audit still finish the activity.